In the wallet list settings screen, tapping a wallet row only selects that wallet. The arrow on each row does nothing of its own, so there is no direct way to open a wallet's management from the list. Tapping the arrow should open management for that row's wallet.

The adapter exposes one callback, walletClick, and wires it to the row in onCreateViewHolder. The row handler guards adapterPosition against negative values and then passes allWalletList[adapterPosition] to the callback. The iv_arrow view inside the row has no listener of its own. That leaves the host with no way to tell "pick this wallet" apart from "manage this wallet". I'll add a second nullable callback, walletManage, in the same style as walletClick, and attach it to iv_arrow in onCreateViewHolder. Reusing the same adapterPosition guard covers taps that land while the item is being removed or rebound.

A click listener on the child view should take the tap, so the row's walletClick probably no longer fires for arrow taps, but that needs checking on a device. The arrow should keep enough touch area to hit. The screen that uses this adapter still has to set walletManage and open the management screen. A test should check that tapping the arrow calls walletManage with the correct wallet and does not call walletClick, and that tapping the rest of the row still selects the wallet.